On the online payment screen, a voucher code that is already applied can be added a second time if some other code was entered in between. The duplicate then counts twice toward the payment. Any code already in the applied list should be rejected with the existing "此电子券已经生效" toast, no matter what was entered before it.

In OnlinePaymentActivity's add-coupon handler, the duplicate check only compares the typed code against lastCouponCode. That catches the same voucher entered twice in a row. After entering A, then B, then A again, it compares A only to B, so A is added a second time. The activity already keeps the applied codes, and getCouponCodes() returns them joined. I will check the typed code against that whole set rather than just the previous entry. The joined string is probably comma-separated with a trailing comma. I'll verify that. I wrap both sides in commas, as in ("," + getCouponCodes()).contains("," + couponCode + ","). That way one code that is a prefix or suffix of another, such as 7777000 inside 77770001, does not give a false match.

The test seeds two valid vouchers on the fake server and adds both. It waits each time for online_payment_aty_edt_ll to gain one child. Then it re-enters the first code, which is not the last one added, and asserts that the latest toast is "此电子券已经生效". Afterward it resets the server so the seed does not leak into other tests.